The downloads screen reads a month entry by the names ym, title, episodeCount and pendingCount, but VideoMonth only offers its own field names. The screen cannot show the month, its title or its episode counts. VideoMonth should answer to those names too, without breaking existing callers.

Today VideoMonth takes ym, label, total, available and retrievable in its constructor. It null-checks ym and stores the counts in total, available and retrievable. The downloads screen expects ym, title, episodeCount and pendingCount instead, so the names do not match. I could rename the existing fields, but other callers probably still use total, available and retrievable. Renaming would also mean reworking equals and whatever else reads them. Mapping the names inside the screen would spread this knowledge into the UI. Instead I add four public final fields and set them in the constructor from the same arguments. This follows what SelfLibraryOptionsData does for the review screen.

The mapping needs care. pendingCount must come from retrievable, not from available, and episodeCount from total. title is the label argument. The new fields only derive from constructor arguments, so equality should probably stay correct without touching equals. I should still check that it does not need them. A test should build a VideoMonth with distinct counts and assert each alias against its source field, in particular that pendingCount equals retrievable.